The GameScreen fields have misleading names. The map scene sits in a field called battle, the battle scene in one called shop, and there are others like these. The damage test reads wrong because of this. Fields should be named for what they hold, so tests and code say what they mean.

Today GameScreen keeps the map scene, a GameScreen2, in a field named battle, and the BattleScene in a field named shop. In the damage test this produces lines like "Actor[] enemies = game.battle.enemies", which actually reads the map's actors, and "BattleScene battle = game.shop". Anyone reading the test would think it fetches enemies from the battle and a battle from a shop.

I'm renaming the fields by role: map for the map scene, battle for the BattleScene. GameScreen2 becomes MapScene, and the other confusing fields are renamed too: hud becomes story, level becomes enemyType, menu becomes payment, and panelWidth and panelHeight become mapLevel and mapEntry. I could keep the old fields and add accessors instead, but that would leave the confusion inside GameScreen. This is a pure rename, so the test's logic and the expected damage formula stay exactly as they are.

Every reference has to follow. That includes Actor's scene type, BattleTest, BossBattleTest and rewardForLevel, which becomes expForLevel. The code still needs a full pass for other uses. The existing tests passing unchanged in behavior is the check.